The avatar-upload test grants storage permissions straight through Robolectric's shadow application, even ones the app's manifest might not declare. A real device never grants undeclared permissions, so the test can pass when the feature would fail on a phone. Permissions in tests should be granted only as a device would grant them.

Right now newAvatarIsUploadedAndSaved calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That grants whatever string it is given. If the manifest stopped requesting either permission, avatar picking would break on a device while this test stayed green. So the test should only receive permissions the app actually requests. I could look up requestedPermissions inline here, but the web activity's image-saving test needs the same thing for WRITE_EXTERNAL_STORAGE. So the helper belongs in the shared test utility, AccountTests, as grantAsTheDeviceWould.

The helper reads PackageInfo with GET_PERMISSIONS for the app's own package and grants each requested permission that appears in the declared list. It silently skips the rest, the way the system would. That leaves this file's RuntimeEnvironment import unused, so it goes, and grantAsTheDeviceWould is imported statically next to the other helpers. One thing still needs a look: requestedPermissions could be null if the manifest declares none, which would make Arrays.asList throw. The rest of the avatar test stays as it is. If a permission isn't declared, the later upload assertions should now fail, which is the point.